DatabaseTest builds its in-memory H2 connection pool configuration by hand: the driver, URL, validation query and registration are all spelled out again. ConnectionPoolTest already builds an equivalent pool the same way. The duplicated setup should live in one place so the two test classes cannot drift apart.

Right now DatabaseTest.connect() creates a ConnectionPoolConfiguration named "db". It sets the org.h2.Driver driver, the URL jdbc:h2:mem:db;DB_CLOSE_DELAY=-1 and the simple SQL "select 1", then registers the configuration. After that it loads BobsConnectionPoolDriver and opens jdbc:bcp:db. ConnectionPoolTest.h2(name) already builds a configuration with the same driver and the URL pattern "jdbc:h2:mem:" + name + ";DB_CLOSE_DELAY=-1", and its doc says it registers the pool under its name. I'd rather call that helper than keep a second copy or write a new shared utility for a one-line use.

The catch is visibility. ConnectionPoolTest and h2 are both package-private, and DatabaseTest sits in a different package (it imports panther.util.resource.ConnectionPoolConfiguration). So I need to make the class and the method public. I still need to check that h2 sets "select 1" as its simple SQL and really calls register, because the part shown only covers the driver and URL. Loading ConnectionPoolTest also runs its static block, which loads the bcp driver. That is harmless, since DatabaseTest loads it explicitly anyway. The existing sequences-table setup and the tests that follow should keep passing as they are.